The table view offers no way to make a whole table read-only. Callers want to switch cell editing off for every cell at once, and on again later, for example while a table only shows data. Today they have to override or work around each cell's editability one by one.

TableView extends JTable and does not override isCellEditable, so a cell's editability comes from JTable, which probably defers to the model. A caller who wants a read-only table, or one locked for a while, has no single switch. I want one place that holds "editing on or off" and that callers can reach and flip at runtime. I'll put it in a small nested EditController that starts enabled, so existing tables behave as before. TableView keeps one final instance and exposes it through getEditController. I'm choosing a separate object rather than a plain boolean on the table because it gives a place that editing rules can probably grow into later.

isCellEditable then returns false whenever the controller is disabled, and otherwise defers to super. Disabling can never make a non-editable cell editable. Editing that is already under way when the flag flips is not stopped by this. Callers may need to stop or cancel it, which still needs a look. A test should pin down three things: a default table keeps the model's editability, disabling makes every cell non-editable, and re-enabling restores the model's answer.